The view-port section of the analysis view parser casts `viewPortElement` to `Element` on every attribute read. This adds noise and hides the real type of the lookup. The view-port settings should be read directly, with no change in behaviour: both bounds still default to 0 when missing.

Today, when `viewPortElement` is non-null, the parser sets `hasViewPortSettings` to true. It then reads "min" and "max" through `XMLUtil.readIntegerAttribute`, casting the element to `Element` each time, with 0 as the default for both. The results go to the `SilkGraphicView` setters. The casts exist only because the variable, or the helper's parameter, is probably typed more loosely than `Element`. With the related changes elsewhere, the value probably reaches this point as an `Element` already, or the helper accepts its type. The casts are then redundant, so I drop them rather than keep a defensive cast that can never fail.

Before compiling I need to confirm two things: how `viewPortElement` is declared and obtained, and which parameter types `readIntegerAttribute` now has. Without those, removing the cast breaks the build. The null check, the 0 defaults and the setter calls stay as they are. A test should parse a view with ViewPortSettings carrying min and max and check both values. It should also parse one lacking them and expect 0 for each, with `hasViewPortSettings` still true.